Every adapter test class repeats the same setup: start an adapter before each test, keep it in a field, and stop it afterwards. The copies are easy to get wrong and noisy to read. The test classes should get a per-test adapter from one shared place. The broker and MBeanServer should still start only once per JVM. Tests that manage an adapter themselves must still be able to get one.

Right now Fixture is a plain helper class. Its static, synchronized startAdapter starts the broker and installs the shared MBeanServer the first time, guarded by s_mbeanServer being null, and then returns Host.startAdapter(). OutboundQueueTest, OutboundTopicTest, OutboundUnifiedTest, MessagesTest, ConnectionManagerContractTest and JmxTest each declare their own m_ra and the same @Before/@After pair around it. I'll make Fixture abstract so JUnit never runs it as a test, and give it an m_ra field plus @Before and @After methods that start and stop the adapter. The test classes then extend it. I'll move the one-time startup into a synchronized startBroker and guard it on s_broker, since that is what it starts. The static startAdapter stays, because a lifecycle test will start and stop adapters by hand without the per-test one.

JUnit ordering matters here. A superclass @Before runs before the subclass's, so ConnectionManagerContractTest and JmxTest can use m_ra in their own setup. A superclass @After runs after the subclass's, so JmxTest deactivates its endpoint before the adapter stops. The base methods need names such as startTheAdapter and stopTheAdapter. ConnectionManagerContractTest already has start(), and with the same name it would override the base method and silently skip the adapter startup. Running the existing suites, plus new JmxTest cases that read the adapter MBean, should show the wiring holds.